Every data-source helper that replaces a record by deleting the old row and then inserting the new one goes through the `insert2` name. That name is unclear, and it sits beside the plain insert. The save paths should use the single, plainly named insert, with the same delete-then-insert behaviour as today.

Today the save methods in HealthSportDataSourceHelper call the source's delete with a date filter and a device-or-merged filter. They then concatMap into `source.insert2(healthSportLocalDomain)`, map the resulting id to true, and either convert to io/main or call blockingFirst. The same pattern appears in the sleep, sleep detail, step detail, relax, hear-ID and sport detail helpers. The name `insert2` says nothing about how it differs from `insert`. Consolidating on `insert` means every call site has to switch in the same step, or some will fail to compile. Other helpers beyond these probably need the same edit.

I am renaming at the call sites rather than adding a wrapper, because a wrapper would keep two names alive. One thing still needs a look: whether `insert` returns the same Observable of Long as `insert2` did. The `.map(aLong -> true)` and the explicit `Function<Long, Boolean>` casts in the relax and step-detail helpers depend on that type. A test should save a record twice for the same date and device. It should then confirm that a single row remains and that the save emits true.